The derp sugar cube's code is harder to read than it needs to be, and it triggers compiler and IDE warnings. When eaten, it works out the player's block position into i, j and k, but never uses them. It casts the food item and the player to types they already have. Its recipe and potion-effect arguments wrap plain integer literals in int casts. I'd like this tidied so the code says only what it does. The recipe, the food stats and id, and the effect on eating must all stay exactly as they are. Sibling mod classes need the same tidy-up.

Right now the static initialiser builds a `BlockCustomFood(4, 0.3F, false)` and assigns it to the `Item` field `block`. It then casts that field back to `BlockCustomFood` before calling `func_77655_b`, `func_111206_d` and `func_77631_c`. It sets a stack size of 64 and registers the item under id 426. The eating hook `func_77849_c` calls the super method, then computes i, j and k from the player's previous and current position with a factor of 1. It does nothing with them. Finally it checks `par3EntityPlayer instanceof EntityLivingBase`, casts, and applies `new PotionEffect(1, 15, 0)`. The recipe wraps every literal stack size in `(int)(1)`.

None of this is broken. It is just noise. With `health` fixed at 1, the interpolation gives the current coordinates, and nothing reads them afterwards. The expressions only read fields and do arithmetic, so dropping them cannot change what the method does. The `(EntityLivingBase)` cast is redundant because the parameter is already an `EntityPlayer`, which is a living entity. I'm leaving the instanceof guard in place so the conditional form stays as it is. The `(int)` casts on literals are pure clutter.

The cast in the initialiser is the one I want to be careful with. The existing comment says the chain returns a plain `Item`, which is exactly why the field can hold the result. I expect `func_77655_b` to be an `Item` method, so it can be called on `block` directly without the cast. If it turned out to be declared only on the custom food class, the build would fail right away. So the compile itself is the check. Once the cast goes, the comment's "hence the cast" clause no longer applies, and I'll trim it. The comment about the eaten position goes too, since the variables it explains are leaving.

I'm not introducing helpers or restructuring anything. The aim is a behaviour-preserving cleanup that reads like the other mod classes after their own tidy-up. In the derp Steve entity, the same kind of unused i/j/k and `entity` locals go away. A needless `new ItemStack(...).func_77973_b()` round trip becomes a direct item reference, and a redundant `EntityPlayer` cast is dropped. Other generated classes in the mod probably share these patterns and still need a look, but each one is independent.

A test, or a quick check in game, should pin down that nothing observable moved. The recipe should still take four of `Items.field_151102_aT` in a plus around one derp ore block, with empty corners, and give one cube. The item should still register as id 426 with the names unchanged, restore 4 at 0.3 saturation, and stack to 64. Eating it should still apply effect id 1 for 15 ticks at amplifier 0 after the base eating behaviour runs.